The thumb-up functions in the picture view models take a boolean parameter named `isCollect`, though it decides the thumb-up status and has nothing to do with collecting. This misleads readers and callers. The parameter should be named for what it actually controls.

In GallerySingleColumnPictureItemViewModel, thumbUpPicture takes isCollect and pictureId. It builds ThumbUpParams with relatedId set to the picture id, status 1 when isCollect is true and 0 otherwise, and a trailing 1. It then calls pictureApiService.thumbUp. The flag only selects the thumb-up status, so the name is wrong. The same misnaming is in PictureDetailViewModel's thumbUpPicture and thumbUpComment, where a comment even warns "Despite its name". I am renaming the parameter to isThumbUp in all three places instead of adding comments, so the name no longer needs explaining. I will shorten that comment to match.

Behaviour does not change. The status mapping, the type values and the emitted ResultState stay as they are. Callers passing the argument by position are unaffected. Any call site using the named argument isCollect = ... would stop compiling, so I still need to search the callers. A test should pin true to status 1 and false to status 0.